The test helpers that drive screens (typing into a field, clicking a view, reading a view's text, checking the latest toast) live in the same helper class as the app-lifecycle helpers (launching, idling, following to the next activity). That class sits with the start-screen tests, so other test packages that only want to poke at views end up depending on it. The view-interaction helpers should become a separate, shared testing utility next to the existing `Backend` support. All current tests should keep behaving exactly as they do now, with no change to what they assert.

Right now every screen test, including the registration, push-target, timing and city-picker tests in this file, goes through `App` for its view interaction and flow control. That covers view interaction (`App.type`, `App.click`, `App.text`, `App.toast`) and flow control (`App.idle`, `App.next`, `App.launch`, `App.started`). Two different concerns share one class. The view half is generic: it needs no more than an activity, a view id and some text. The flow half is tied to how the start screens boot and hand off.

The problem is where the generic half lives. The shared test support already has a home in `com.miririx.carowner.testing`, where `Backend` and `RealTabHost` sit. A test elsewhere that just wants to type into a field and click a button should not have to reach into the start package's `App`. So I want the four view helpers in a small class in that testing package. `App` keeps `idle`, `next`, `launch` and `started`, because those depend on activity startup and the main looper, not on a single view.

I could have made `App` a thin forwarding layer that delegates to the new class, so that no call sites need to change. I don't want two names for the same operation, though. Forwarding also leaves the dependency direction unclear. Changing the calls directly is mechanical. In this file it means adding the import and switching each type, click, text and toast call. The `App.idle` calls stay as they are. `LoginTest.logIn`, `CertificationTest` and `ShellTest` need the same treatment, and so do the other tests that use these helpers, which I still need to go through. `CertificationTest` no longer needs its static `shadowOf` import, so that import goes. Once every caller has moved, the old methods on `App` should be deleted so nobody picks them up again. I need to check that nothing outside these tests still calls them.

The main risk is a semantic drift while moving the code. The toast helper is relied on for exact message checks such as "该手机号已注册" and "注册成功". The certification test also resets `ShadowToast` between photo uploads and reads `getTextOfLatestToast` directly. The moved helper must check the latest toast the same way it does now, and must not start clearing or accumulating toasts differently. Likewise, `text` must return the same string for the `EditText` and `TextView` cases. The push-title assertion and the split of the handler output on newlines depend on that. `click` has to keep whatever looper flushing it does today, or the backend round-trips behind the submit buttons won't finish before the toast check.

No new behaviour needs a new test. The existing suite is the specification. The login, registration, password-reset, certification, shell-tab and city-picker flows must pass unchanged using the relocated helpers. That pins down that type, click, text and toast behave identically after the move.